The place detail screen can crash when a facility record has no value for the target-area flag, the night-skiing flag or the characteristics code. Missing data should not crash the app. It should fall back to the existing defaults: "全エリア対象", "ナイターなし" and an empty characteristics label. There is a second problem with the circular facility icons. When a view is reused and an item goes from "off" or "no information" to "on", the icon keeps the grey tint from before. An icon in the "on" state should always appear untinted.

In PlaceIconUtil, the code that fills the target-area, night and characteristics TextViews calls equals on the entity's getters: getOther7().equals("1"), getShisetsuCondition1().equals("1"), and the chain of getShisetsuCondition2() comparisons against "1" to "4". If any of these getters returns null, the call throws a NullPointerException before that label is set. The helper methods further down already treat a null status as "no information", so the inline checks are the odd ones out. Probably some records simply leave these columns empty.

The smallest fix is to flip each comparison so the literal comes first, for example "1".equals(placeEntity.getOther7()). A null value then falls through to the else branch, which sets the default text we already want. I could null-check each getter or map the values through a switch, but a switch on a null String also throws. Flipping the comparisons keeps the branching and the strings exactly as they are.

In setCircleIconTextAndImageViewDisplay, the comment says only the off and no-information cases set a colour filter, and the on case leaves the image's filter alone. These ImageViews are probably reused as the screen rebinds, so a grey filter from an earlier state persists. I'll call imageView.clearColorFilter() in the on branch, next to the white background and text colour, and update the comment to say the on case clears the filter. A test should bind an entity with null in each of the three fields and check the fallback labels. A second test should set one icon to off, then to on, and confirm the ImageView ends up with no colour filter.